The local storage scanning screen misbehaves in three ways. It can crash when the editor action fires without a key event, for example from a soft keyboard's done/go action. Its sound players keep holding native resources after the screen is closed. A quick second scan can save the wrong barcode. The screen should ignore event-less actions, free its media players when it goes away, and always save exactly the code that was scanned.

Right now `onEditorAction` calls `event.getKeyCode()` straight away. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware Enter, so that path throws. The smallest fix is a null check in front of the existing Enter and non-blank test. That keeps today's behaviour for scanner Enter keys and makes IME actions no-ops. I could treat IME actions as Enter too, but that changes the flow, and scanners send Enter anyway.

`onDestroy` only calls super, so `mp_success`, `mp_fail` and `mp_exceed` are never released. I'll release each one if it is non-null and set it to null, in case anything touches them after destroy.

The save thread reads the field `mlastCode` when it runs, not when the scan is accepted. If a second scan overwrites `mlastCode` before the first thread runs, message 2045 carries the wrong code. Capturing a final local copy when the scan is accepted pins each thread to its own code. `mlastCode` itself stays, because the delete button needs it.

Tests should cover these points:
- a null event must not crash;
- two fast scans must each post their own code;
- destroying the activity must leave the players released.